The waiting-room agree and refuse actions, per member and for everyone, call MeetingApi methods named after meeting recording: start, stop, pause and resume. The behaviour is right, but the names mislead anyone reading the code. The calls should be named for waiting-room audit actions so the code says what it does.

Today the holder's refuse button calls MeetingApi.pauseMeetingRecord and its agree button calls startMeetingRecord. In MeetingApi these go to refuseWaitingRoomAudit with code 3 and agreeWaitingRoomAudit with code 1. stopMeetingRecord sends code 2 and resumeMeetingRecord sends code 4. The doc comment there already says the four calls differ only in the code sent. Nothing touches recording, so the fix is to rename the four methods after what they do: agreeWaiting, agreeWaitingAlways, refuseWaiting and refuseWaitingAlways. I keep each method's signature and the code it sends exactly as they are.

Renaming means every caller must change at the same time. That is this holder, WaitingRoomFragment's refuse-all and agree-all paths (which pass an empty key) and WaitingRoomMemberDialog's "always" actions. I still need to search the project for any other caller, probably none, since a miss would break the build. A test should check that each renamed method sends the same code as before, so that refuse still sends 3 and agree still sends 1.